The selected-game screen can only be opened through a Context extension call, so callers that pass a context as an ordinary argument, as they already do for the other skill screens, don't compile. It should be launchable both ways, with the optional card flag, and build against the relocated view-binding classes.

Today the companion of SelectedGameActivity exposes only Context.toSelectedGameActivity(isCard = false). It builds an intent for the activity and puts the "isCard" extra. Callers elsewhere in the skill module now use the explicit style, passing this as the first argument (MineSkillActivity even uses a named context argument). The sibling activities get the same treatment, so this screen has to match. Its binding import also has to point at the app.binding package, where ActivitySelectedgameBinding now probably lives.

I add a plain companion function that takes context and isCard, with the same default of false, and delegates to the existing extension. Keeping the extension means receiver-style callers still work. Both functions compile to the same JVM signature, (Context, boolean), so the extension needs @JvmName("startSelectedGameActivity") to avoid a clash. A test should check that both forms start SelectedGameActivity and that "isCard" is false by default and true when passed.